Several test helpers copy the same measure-and-layout steps to force a RecyclerView or fragment view to show all its rows, each with its own hard-coded width and height. Test files should share one way of laying out a view, so this boilerplate and its magic numbers stop drifting apart.

Right now `rows()` in the enquiry list test helpers casts `view("rvEnquiryList")` to a RecyclerView and then measures it itself: exactly 1080 wide, at most 100000 high. It then lays it out at its measured height before reading each child's `tvContactName`. The same measure and layout lines appear in the sales, search, sales-ops and home tests, all with a 20000 cap. `Ui` already has a private `layOut` that does the same thing for its own text search.

I want to make `Ui.layOut` public and generic over View. It should return the view so callers can chain it, and take a height that defaults to 20000. The enquiry list keeps its larger 100000 cap by passing it explicitly, probably because its lists run longer. That keeps behaviour unchanged while dropping the `android.view.View` import here. The other test files switch to the same call at the same time. A test should still see every enquiry row, top to bottom, after the refactor.